The WebDAV crosswalks can produce broken OAI records. When the configured mapping can't be turned into valid XML (for example, a destination name that isn't a legal element name), the crosswalk logs the error and still hands back whatever partial text it has, and that text gets disseminated. A document that has none of the mapped properties should give a clean, empty `oai_dc` record. The plain Dublin Core crosswalk also pastes titles and other values straight into the XML, so an `&` or `<` in a title makes the record malformed. Harvesters need well-formed records, or an honest "cannot disseminate".

Right now, when `mergeTagList` in `WebdavCrosswalk` hits an exception, it logs the error and falls through to return the buffer as it stands. A caller can therefore receive an empty or truncated string as if it were a real record. I'd rather that method declare and throw `CannotDisseminateFormatException` for the crosswalk's prefix, so the OAI layer reports the format as unavailable for that item. While in there, I'll re-fetch the document after `mergeMetaDoc.clear()` so the local `doc` matches the cleared one. I'll also take the tag name after the prefix from `pref_index` rather than from the prefix's length. `Webdav2oai_dc` concatenates raw hash values into the record, so each value needs to go through `OAIUtil.xmlEncode`. Wrapping each value in `String.valueOf` keeps a missing property printing as before instead of failing inside the encoder.

The tests need control over the mapping, and the shipped mapping file can't provide that. I'll add a helper to `WebdavCrosswalkTest` that writes a minimal `oai_dc` mapping into a JUnit `TemporaryFolder`. The mapping has one `dc` namespace plus whatever `mapping-attr` elements a test passes in. The helper then builds a `WebdavCrosswalk` on that file with schema "s".

The first test maps `selnetia:rights`, which the fixture item probably doesn't carry. It pins that the result is a single self-closing `oai_dc:dc` element with attributes and nothing else. The second test maps to `dc:main title`, whose space makes it an illegal element name. The record can't be built, so `createMetadata` must throw `CannotDisseminateFormatException` rather than return text. The third test works on the `Webdav2oai_dc` side. It puts a title containing `&` and `<…>` into the item and checks the encoded form inside `dc:title`. The same test sets `co-author` to an empty string, because that crosswalk calls `equals` on the value and a missing co-author would otherwise abort the build early. The set-file and catalog fixes in the other classes are separate and get their own tests.